The class-post screens start web tasks and switch on their callback flags using bare integers such as 21, 23, 24, 26, 12–17. Nobody reading ClazzDetailActivity can tell that 26 means deleting a post or 23 means liking one. Numbers are also duplicated across files, and one wrong digit sends a request to the wrong endpoint. Each request type should be referred to by a readable name shared across the screens, with behaviour left exactly as it is.

ClazzDetailActivity calls WebTask.newTask in three places with literal codes. It passes 26 when the user deletes a post, followed by DBConnecter.deleteClazz. It passes 23 for the fabulous/like request that carries discussId and userNo. It passes 21 when sending a discuss reply with content, replyNo and clazzId. ClazzFragment, ClazzPublishActivity and ClazzOneselfActivity use the same kind of magic numbers when creating tasks, and ClazzFragment also uses them in its onTaskComplete/onTaskError switches.

I will point every call site at named constants in the network package: CLAZZDEL, FAUBLOUS, SEND_DISCUSS, CLAZZSEND, CLAZZ_ONESELF, and the CLAZZ_GET* family. I'm not switching to an enum. WebTask.newTask and the listener callbacks take an int flag, and the switch statements need compile-time constants. So static final ints keep every signature unchanged and stay usable as case labels. FAUBLOUS is a misspelling, but the other files already use that name, so I keep it consistent rather than renaming it here.

The key point is that each constant must hold exactly the integer it replaces. Otherwise the server endpoint behind it changes. I should also check any switch in ClazzDetailActivity's own callbacks that might still compare against raw numbers. Comments that mention the old numbers need updating too, as in ClazzFragment and ClazzOneselfActivity. A test should assert the constant values (CLAZZDEL = 26, FAUBLOUS = 23, SEND_DISCUSS = 21, and so on) and confirm that each action still triggers the same request type.